The birthday import fragment is hard to read because several fields and locals have names that hide their purpose. The error-reporting helper is called `mErr`, the resources handle `rAllert`, the per-class prefix for error-report tags `fText`, the per-method tag `fName`, and the per-line validity flag in the file parser `errTrue`, which is true when the line has no errors. Anyone maintaining the import or the error reporting has to decode these first. Rename them so each name says what the value is, with no change in behaviour, error reports or import results.

The fragment keeps an `AppHelper` in `mErr`, which is used both for `sendErrorReport` and for `checkPermissions` and `getDialogShown`. It keeps `getResources()` in `rAllert`, which supplies every user-facing string in the import task and the empty-file hint. `fText` is filled in `onCreateView` from `strDecoder.getString(149)` and is prepended to a method-specific decoded string, stored in a local `fName` in `initViews`, `onActivityResult` and `onClick`. That local is then passed to `sendErrorReport` together with the step marker `nString`. None of these names says what the value is. `rAllert` in particular suggests alerts, when it is the general resources object.

The worst case is `errTrue` in the line parser of the background import. It starts as true, is set to false on every format problem (wrong separator, non-digit day, month or year), and the row is only looked up and inserted `if (errTrue)`. So "errTrue == true" means the line is fine, the opposite of what the name says. I will call it `lineValid`. That keeps every assignment and the final check exactly as they are while the name finally matches the meaning. I am not inverting the flag, because flipping every assignment and the condition adds risk for no gain.

For the rest I choose `logger` for the helper, `resources` for the Resources handle, `logPrefix` for the class-level prefix and `logTag` for the per-method string. `logger` is a slight stretch because the helper also checks permissions, but its dominant use here is error reporting. A name like `appHelper` is the alternative. I prefer names that describe the role in this file. A field called `resources` does not clash with the inherited `getResources()` method, since one is a field and the other a method.

I have to watch for collisions. The import parser already declares a local `fName1`, which is unrelated to the old `fName` and stays as it is. I need to check that no method already has a local named `logTag`, and that the inner task class does not declare its own `resources` or `logger` that would shadow the outer fields. The inner task reads the outer field for all its error strings, so every one of those uses must be renamed together. `strDecoder` and the numeric arguments passed to it stay untouched, so the tags that reach `sendErrorReport` are built from the same pieces as before. The literal "014" passed in `onCreateView` also stays.

Since these are private members and locals, nothing outside this class should reference them. I will still search the project for `rAllert`, `mErr` and `fText` in case similar code was copied elsewhere, and leave other files alone unless something actually depends on this one.

There is no new behaviour to test. The useful check is that the project compiles and that an import run gives the same result as before: the same added count, the same duplicate list and the same error messages for malformed lines. Lines missing a space, lines with a bad separator and lines with non-digit day, month or year should still be rejected with the same text, and valid lines should still be inserted. An exception path should still report the same tag and step marker.